This list item view for news articles does not compile. It refers to its own row view and click listener, and to the article item types, through names written with a `$` separator. No such top-level types exist, and the row view and listener are not declared anywhere the file can reach. The file should build and keep its current behaviour. Callers reference the row view and listener as members of the item view, so those references must resolve. The related news and mall screens use the same naming and also need to build.

Right now the view binds a news article into a header plus one row per attachment. For each non-null entry in articleItem.attachs it writes a sub id back into the item and builds a sub row view. It sets that row's title and stores its id, and later an async image callback walks attachContainer. That callback matches children by id and, after an instanceof check, pushes the bitmap into the row. All of this is written against LitNewsActivity$ArticleItem, LitNewsActivity$ArticleSubItem, LitNewListItemView$LitNewSubItemView and LitNewListItemView$onSubItemClickListener, and the imports use the same spelling.

The cause is simple. `$` is a legal identifier character, so the compiler reads each of these as a separate top-level class with that literal name. None exists, so every import, field, parameter, cast and constructor call fails. On top of that, the sub row view and the listener interface are not defined in this file at all, so switching to dotted names alone would still leave two types missing. The dotted form LitNewsActivity.ArticleItem depends on LitNewsActivity declaring those nested types with enough visibility. I still need to confirm that.

I'll use dotted nested-type references throughout. I'll also declare the row view as a public static nested class and the listener as a nested interface inside LitNewListItemView. Another option would be real top-level classes literally named with a `$`. That would compile but would be misleading and fragile, since it collides conceptually with how nested classes are named in bytecode. Plain top-level files would also work, but callers already qualify these types through LitNewListItemView, so nesting keeps those call sites valid. Making the row view static is not required by setInfo, which is an instance method and so could supply an enclosing instance to `new LitNewListItemView.LitNewSubItemView(context)`, but the row needs nothing from the parent.

The row view inflates R.layout.lin_new_sub_list_item into itself and looks up tv_title and iv_icon. I need to check that layout and those ids exist. setSubTitle ignores empty input. That is fine because a fresh row is created on every bind, so the title just stays blank. setSubIcon with a null bitmap falls back to a ColorDrawable of 0xfff8f8f8, the same grey the parent uses for covers. I have to check that the file's imports already cover LayoutInflater and ColorDrawable, and add them if not. The listener has a single method, onSubClick(int articleId, int subId). The subId is either the article id itself for the header or articleId plus a multiple of ten for rows.

The same `$` spelling appears elsewhere. The mall detail base activity, the news base activity and the location base view all need their references moved to dotted form, such as Common.Item, MallGroupBaseInfoView.OnBaseInfoClickListener and LocationBaseView.Adapter. Some of those files also need the imports that their nested adapters and helpers rely on. I'll go through every type referenced that way and confirm its enclosing class really declares it.

The first test is that the module compiles. Beyond that, a binding test should pin down three things. A null attachment is skipped but still consumes its index, so the third entry gets articleId + 30. The sub id is written back into each ArticleSubItem. After the image callback, the row whose view id matches receives the bitmap, and a null bitmap shows the grey placeholder. A click on the header or a row should reach onSubClick with the article id and the matching sub id.